During registration, the "registration succeeded" message appears as soon as the server replies, even when the reply says registration failed. Users get told they are registered when they are not. The success message should appear only when the server confirms success.

In case 13 of RegisterHandler, the handler calls ToastUtils.show with register_ok as its first step, before it dismisses dialog 201 and before it parses message.obj. The only success check comes later: the JSON must have "status" equal to 1. Any other reply still shows the success toast. So does a reply with a missing status, and so does malformed JSON that lands in the catch. I will move the toast inside the status == 1 branch, ahead of the user-record update. I am not moving it further down, because the comment there says getString throws when url or missingFields is missing. A toast placed after those calls would then vanish in cases where the server did report success.

Dialog dismissal stays where it is. A failure reply should probably get its own message, but that needs a look at the failure paths, which I am leaving alone for now. A test should send three replies: status 1, status 0, and invalid JSON. Only the status 1 reply should trigger the register_ok toast.